SpacerHelper in the helpers package says in its own doc comment that it mirrors n5.CodegenHelpers, yet it carries its own copies of the parameter-check-and-trace sequence and the replace-group switch. The two can drift apart. The helper should become a thin naming layer over n5.CodegenHelpers, so that each sequence lives in one place and route bodies keep calling the same names with the same behavior.

Right now checkParams calls Intrinsics.checkNotNullParameter on scope and entry and returns ComposerKt.isTraceInProgress(). replaceGroupChangedInstance ends the current replace group, starts one for key, and returns composer.changedInstance(value). The class comment says these sequences are the ones n5.CodegenHelpers already holds, so keeping them inline duplicates logic. A fix in CodegenHelpers would not reach callers that go through SpacerHelper. I'll have these two methods delegate to CodegenHelpers.checkArgsAndIsTracing and CodegenHelpers.switchGroupAndCheck. Then I can drop the Intrinsics and ComposerKt imports and the comments that re-describe the steps, and shorten the class doc to say it only gives CodegenHelpers' sequences the names the routes use. The other wrappers, checkComposableArgs and changedInNewGroup, already call checkParams and probably replaceGroupChangedInstance, so they follow along without edits.

Delegating is better than deleting SpacerHelper and rewriting every route body, because the call sites stay as they are. The risk is behavior drift. Before relying on the two CodegenHelpers methods, I still need to confirm they run the same steps in the same order: the null check on scope before entry, with the same parameter names passed through, and endReplaceGroup before startReplaceGroup. A test should pin that a null scope or entry still throws with the given name, that the return value tracks trace state, and that the group calls and changedInstance result come out the same.